The row click listeners reach their adapter through the view holder, as in viewHolder.adapter or viewHolder.outer. That ties every listener to the holder carrying a back-reference to its adapter. The listeners should talk to the adapter directly, so that holders need not expose it.

Right now MyTeamItemClickListener's onClick checks viewHolder.adapter.itemListener. If a listener is registered, it calls onItemClick with type 0. Otherwise it calls viewHolder.adapter.startTeamDetail. Every adapter access goes through the holder. The holder is needed only for getAdapterPosition. The same pattern repeats across the sibling listeners: join-match, hot-spot, match schedule, training camp, video image. Some use an adapter field on the holder and some use one named outer. I want each listener to reference the adapter itself, through its own field, and keep the holder only for position lookups.

I keep the behaviour exactly as it is: the same null check on itemListener, the same type code, the same fallback to startTeamDetail. Each listener's constructor and the places that create it probably need to take and store the adapter. The holders' adapter and outer fields may then become removable, but that still needs a look. A test should pin down that a registered itemListener gets type 0 with the holder's current position, and that without one startTeamDetail is called with that position.